BeaconListSaver's two callbacks still take the old NetworkRequest type, while ResponseListener and the other listeners across the app are moving to ConexaoTask. That leaves the build broken or inconsistent. The beacon list saver should implement the listener with the current request type so the project compiles and behaves as before.

BeaconListSaver implements ResponseListener. Its error callback logs that the FullLab beacon list could not be downloaded. Its success callback casts requestManager.result to a Set of strings and stores it in AppHelper.pendingKeys. Both methods are typed on app.api.request.NetworkRequest. The listener contract is moving to ConexaoTask, as the matching edits in CampaignNotifier, MinhaContaActivity and the other listeners show. So these @Override methods would no longer match the interface, and the class would stop compiling.

The fix is only a type change: swap the import and both parameter types to ConexaoTask and leave the method bodies alone. That relies on ConexaoTask still exposing a result field, and possibly error, with the same meaning. I still need to confirm that in the class itself. I also need to check that nothing else in the project still imports the old type. There is no behavioral test worth adding. A build, plus a check that pendingKeys is still filled on success, is enough.